The branding endpoints for filters and template filters always return an empty list, even when the deployment configures them. Both should list the names set in the branding configuration, one entry per configured value and in the configured order, so that clients can show the deployment's actual filters.

Today getFilters and getTemplateFilters in BrandingController both return List.of(), so nothing configured reaches the client. The single-valued settings already come from config through brandingValue, which reads "branding." plus the name as an optional String. Filters are lists, though, so I want a sibling helper that uses getOptionalValues. That way a comma-separated property splits into entries, and an unset property becomes an empty list rather than null. Each name then maps to a Filter or TemplateFilter with only its name set. I am not inventing a separate config format, because reusing the "branding." prefix keeps everything in one place.

The edge cases are an absent property, which gives an empty list, and ordering, which follows the configured value. A test should set branding.filters to two values and branding.template-filters to one, then check the count, the order and the names. Cleanup has to clear both properties so they don't leak into other tests.